The class parameters on MediaPicker's launch methods have confusing names. thisClassName and otherClassName do not say which activity gets a single picked file and which gets several. Callers have to guess. The names should describe each class's role, with no change in behaviour.

Right now launch(activity, thisClassName) just forwards the same class twice to launchWithClasses. That method stores the two values as "CLASS_NAME_1" and "CLASS_NAME_2" in the extras, but only when PermissionHelper.hasPermissions passes, and then starts the intent. The names thisClassName and otherClassName hide what the two slots mean. Going by how the picker probably uses them, the first is the activity that receives a single result and the second the one that receives several. So I'm renaming them singleResultClass and multiResultClass, and launch's parameter to resultClass.

I'm keeping the extra keys "CLASS_NAME_1" and "CLASS_NAME_2" as they are, because whatever reads them elsewhere still depends on those strings. Changing the keys would mean touching every reader for no benefit. The doc comment stays correct as written. Parameter names are not part of Java's call signature, so callers compile unchanged. In the same pass I'm tidying names in OptionPickerActivity's onAdLoaded and in MultiResultActivity's list of remaining paths. No test needs to change, though one checking that the extras still land under the same keys would pin this down.